In the notification list, rows that are not new-friend notifications can sometimes be tapped and open a friend's page. This happens after scrolling, once a row view that last showed a new-friend notice is reused. Only new-friend rows should respond to a tap on the whole row.

In `NotifyAdapter`'s bind step, the "NEW_FRIEND" case is the only branch that sets a click listener on `holder.rootView`. No other branch clears it. RecyclerView reuses holders, so a holder that last showed a friend notice keeps that listener when it is rebound to another type. Tapping that row then runs the old friend click-through, which still holds whatever `from` it captured. The existing comment even admits this.

The simplest fix is to reset the listener with `setOnClickListener(null)` right after the time text is set and before the switch. The friend case then sets it again. Setting null in each non-friend case would also work, but that is easy to miss when a new type is added. The reset also leaves the root marked clickable. Whether that matters depends on the row layout, which still needs a look. I also update the comment. A test should bind a holder to a NEW_FRIEND item, rebind it to another type, and check that a click on the root does nothing.